SimpleImage stores and returns its format as a one-argument callback typed with the unclear local type m81. Other code now passes and expects the standard Kotlin one-argument function type. SimpleImage should use that same type, so its format callback fits the rest of the code and reads clearly.

SimpleImage implements w82 and holds width, height, a properties Map and a format field typed m81. The constructor takes an m81, and getFormat() returns one. Elsewhere in the project, one-argument callbacks are moving to kotlin.jvm.functions.Function1: NullCheck, OffsetLayoutFunction, LayoutGroup.j0, LoginScreen and others. If SimpleImage keeps m81, it no longer matches what callers build and pass.

I'll retype the field, the constructor parameter and the getFormat() return as Function1, and import kotlin.jvm.functions.Function1. I'm not keeping m81 and adding casts or an adapter at the boundary, because that would leave two names for the same idea. The getFormat() override has to agree with w82's declaration, so w82 probably changes to Function1 as well; I still need to check that. I also need to check every place that constructs SimpleImage or calls getFormat(). A test should build a SimpleImage with a Function1 and confirm that getFormat() returns that same instance.